The megaphone list fragment opens its popups, the "no megaphone goods" popup and the @-user picker, through a builder with unclear names (du.c_2.b_2) and one- or two-letter methods such as Z, O, f0, N, j0, H, r and Ac. Nobody can tell which popup options are being set. The fragment should open both popups through the named XPopup builder API, with the same settings as today, so the code can be read and maintained. It should also import UserInfoHelper from its current helper package.

Today the fragment builds each popup with new du.c_2.b_2(activity), chains cryptic setters, passes the popup view to r and ends with Ac. The UnderHornPopup call chains Z(true), O(false) and f0(true). The at-user dialog adds N(FALSE), j0(TRUE) and H(false). Other dialogs across the project are moving to com.lxj.xpopup.XPopup.Builder with the same correspondence: Z is isDestroyOnDismiss, N is dismissOnBackPressed, H is hasStatusBarShadow, O is enableDrag, f0 is isViewMode, r is asCustom and Ac is show. I follow that mapping here so every call site reads the same way. In this file j0 maps to autoOpenSoftInput.

I keep every argument exactly as it is, including the boxed Boolean.FALSE and Boolean.TRUE values. That way the behaviour cannot drift. The at-user list still ignores back press, still opens the soft keyboard, still has no status bar shadow, and both popups stay non-draggable, view-mode and destroyed on dismiss. I use the fully qualified builder name inline, as the neighbouring files do, rather than add an import. The call order of setters doesn't matter for a builder, but I preserve it anyway. The UserInfoHelper import moves from widget to helper, matching where that class lives now. I still need to confirm nothing else in the file refers to the old package.

A test or manual check should pin down the behaviour of both popups. The goods-empty popup should appear after the toast, and the input should clear and the keyboard hide. The at-user list should open with the keyboard raised and should not close on back press. Neither popup should be draggable.